When the Room databases open (WorkDatabase_Impl, ColorPhoneDatabase_Impl, DownloadDatabase_Impl), the registered database callbacks never get their open notification through their own instances. The call goes through the DatabaseCallback type itself. Each registered callback should receive onOpen with the opened database, so per-instance open logic actually runs.

In the open handling of RoomSchemaDelegate, every database branch loops over that database's mCallbacks list. It fetches each DatabaseCallback, calls callback.getClass() as a null check, and then calls DatabaseCallback.onOpen(_db) on the type instead of on the element. Written that way the dispatch is static. A subclass override of onOpen is never reached, so any setup a callback does on open is silently skipped. It also only compiles if onOpen is static, which probably does not match how callbacks are meant to be overridden. The fix is to call callback.onOpen(_db) on the instance in all three branches: the indexed loops for WorkDatabase_Impl and DownloadDatabase_Impl, and the for-each loop for ColorPhoneDatabase_Impl.

The getClass() null check and the mCallbacks != null guard stay as they are. onOpen in DatabaseCallback probably has to become an overridable instance method, and callers elsewhere still need a look. A test should register a subclass callback that records onOpen, open each database, and assert that it fired once with the opened database.